Leaving a screen while a request is still running can crash the app. When the server answers with an error, or the network call fails, after the user has navigated away, the error handling still tries to load strings and show the shared message dialog. The design details screen's slideshow timer also keeps running after its view is gone. Both should stop once the screen is gone. An unreadable error body should surface something to the user instead of being swallowed silently.

In Design_Details, the Retrofit callbacks run whenever the response arrives, whether or not the fragment is still attached. The non-success branch of onResponse parses the error body and shows Splash.progress_dilog through getFragmentManager(). onFailure calls getString(R.string.niunternet) and shows the same dialog. Once the fragment is detached, getString throws and getFragmentManager is probably null, so a late reply crashes the app. I'll make the error branch conditional on isAdded() and wrap the dialog code in onFailure in the same check. dialog.dismiss() stays outside that check because the loading dialog should close regardless. A bad error body currently falls into an empty catch, and I'll show e.getMessage() in a toast there, which is safe inside the isAdded() branch.

The slideshow timer is tied to the view. Returning to the screen builds a new view and a new timer, so I'll cancel the old timer in onDestroyView, with a null check since it may never have been started. The same detached-callback pattern exists in Edit_Meeting, My_Appointement, Reset_Paasword and Meeting, and those need the same guard. In My_Appointement the second error branch also has to actually set and show the bundle it builds. Tests should pin down three things: a failure delivered after detach does not crash, dismiss still runs, and the timer is cancelled when the view is destroyed.